In LanUpgradeActivity, the recursive firmware file search takes its extension filter in a parameter with the generic name `str`. Its own log line already calls the value "fileExt", so the name in the code does not match what the value means. The parameter should be given a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`searchFile` takes the result list, an extension string and a starting path. It returns early if either string is empty. Otherwise it walks the directory and recurses into subdirectories that can be listed. It collects files whose lowercased name ends with the lowercased extension and whose length from `FileUtils.getFileLength` is above 100 * 1024 bytes, skipping paths already in `availableFirmwarePathList`. The extension parameter is called `str`. That tells a reader nothing, even though the log message already says "search fileExt:". The doc comment also refers to `str`, so it reads vaguely too.

I'm renaming the parameter to `fileExt` in place. That covers the signature, the empty check, the log line, the recursive call, the `endsWith` comparison, and the javadoc wording. I'm not adding a wrapper or a new overload, because that would only keep the unclear name around. The name is local to the method, so callers are unaffected: Java passes arguments by position. Behaviour is unchanged, including case-insensitive matching, the size threshold and the duplicate check. No test should move. An existing check that a `.bin`-style extension matches mixed-case file names above the size limit would still pass, and it would be a good one to keep.